The weather database factory cannot be used. `WeatherAppDb.Companion.create` calls short, unclear methods on `Intrinsics` and on the Room builder that probably don't resolve. As a result, nothing can open `weather_db` or exercise its DAOs in tests. It should build the database properly with its intended setup.

`create` checks its `context` argument and checks the built database through `Intrinsics.b` and `Intrinsics.a`. It also calls `builder.b()` between `databaseBuilder` and `build()`. These names are unclear and do not match the Kotlin runtime's null-check helpers or any Room builder option I can rely on. The fix is to call the real methods. `b` becomes `checkNotNullParameter` and `a` becomes `checkNotNullExpressionValue`, with their message strings kept. The builder step is probably meant to be `fallbackToDestructiveMigration()`. That means a schema version bump wipes and recreates `weather_db` rather than failing. I prefer that over writing migrations here, because the stored data is a current location and saved places that can be re-fetched. The cast to `WeatherAppDb` stays.

Each `create` call still builds a separate instance over the same file, so callers should hold one. The same cryptic helper calls appear in `DateFormatter`, `PredicateAdapter` and the bitmap caches, which need the same treatment. A Robolectric test should do three things through `create`. It should insert, find, update and delete a `CurrentLocation` off the main thread. It should confirm that an empty `findLocation` completes with no value. It should also check that saved places emit to observers as they are written.